The age-gate bridge module is hard to read in its result-handling callbacks. The success and failure handlers of the age-gate judgement name their parameter `t` and their result object `objectIfJsonException`. That second name suggests the object exists only for a JSON error, which it does not. The age-gate result event also wraps a boolean in an explicit `Boolean.valueOf` for no apparent reason. I want this code tidied so a reader can follow it at a glance. The behaviour seen by bridge callers must stay exactly the same: the same payloads, the same codes and messages, and the same cases where no callback is sent.

In the age-gate result event, the handler builds a JSONObject with code 0, message "success" and result `Boolean.valueOf(isPassed)`, then sends it with `GBridgeManager.sendEvent`. The explicit boxing adds nothing. If `BaseModule.add` takes an Object or has a boolean overload, passing `isPassed` directly gives the same stored value through autoboxing or the overload. I'll confirm the overload set of `BaseModule.add` resolves the same way so the JSON value type is unchanged.

In the `judgeAgeGate` callback, `onSuccess(AgeGateResult t)` converts the result through `GMAgeGateResultKt.transformAgeGateResult` and `JsonMapper.toJson`, stores it in a local misleadingly called `objectIfJsonException`, and passes it to `bridgeContext.callBackResult`. When the result is null it only logs. `onFailed` uses the same local name. For a non-null result it converts as before. For null it builds a JSONObject with `CookieErrorManager.COOKIE_CLIENT_OTHER` and the message "AgeGateResult == null". In both cases it then calls back. I'll rename the parameter to `ageGateResult` in both overrides. In `onSuccess` the temporary serves no purpose, so I'll inline the conversion into the `callBackResult` call. In `onFailed` the variable is assigned in two branches and used once afterwards, so I'll keep it and call it `jsonObject`.

The point is to keep behaviour identical. The asymmetry stays as it is: a null success result only logs and sends no callback, while a null failure result replies with an error payload. The comments already document this, and the task is renaming, not changing semantics. Nothing outside this file should need to change, because only local names and a parameter name change. Any existing tests should still show three things: a null success result sends no callback, a null failure result sends code COOKIE_CLIENT_OTHER with the fixed message, and the event payload's "result" field is a boolean matching `isPassed`.